Each ban insert and each unban delete against the bans table creates a PreparedStatement on the shared plugin.sql connection and never closes it. On a long-running server that bans and unbans often, these open statements pile up and hold database and JDBC resources. Statements should be released once each operation finishes, whether it succeeds or throws, with ban and unban behaviour otherwise left as it is.

Right now, three methods in Utils do the same thing: two that insert a row into bans and one that deletes every row for a UUID. Each opens a try block, calls plugin.sql.connection.prepareStatement(query), binds parameters, executes, and catches SQLException. The statement is never closed, on the normal path or the error path. Because the connection is shared and stays open, those statements are probably never released until the connection itself closes. That is the leak I want to fix. I am switching each block to try-with-resources, with the PreparedStatement declared in the try header. I prefer this to adding a finally with a null check and a nested close, because close then runs on both paths without extra code, and a close failure surfaces as an SQLException that the existing SQLException catch already handles.

The existing catch blocks stay attached to the new try. The comment about the shared connection and duplicate rows moves above the try, since the statement declaration now lives in the header. The connection itself must not go into the resource list, because it is shared and closing it would break every later query. The insert behaviour stays the same, so banning a UUID twice still leaves two rows. The code after each execute call probably needs a look to make sure nothing uses the statement after the block ends. A test should ban a UUID, unban it, and confirm that each statement is closed afterward, including when execution throws.